When an e-book download fails partway, the file stream, the input stream and the HTTP connection are left open. This happens if a read or write throws, or the progress calculation divides by a zero content length. Only the normal path closes them, so repeated failed downloads can leak file handles and connections. Downloads should release these resources whether they succeed or fail. Everything users see should stay as it is, including the "-2" result on error and the ".part" file followed by a rename.

Right now the download task opens a FileOutputStream on filePath + "/" + fileName + ".part" after a 200 response. It copies the connection's input stream through a 1024-byte buffer and publishes a percentage after each chunk. Only after the loop does it close the input stream, then flush and close the output stream. Any exception inside the loop jumps straight past those closes. That includes an IOException from read or write and an ArithmeticException when getContentLength returns 0. The connection is never disconnected, even on success.

I want the copy wrapped in try/finally, with the output stream declared as null before the try and opened inside it. The finally closes the output stream if it was created, then closes the input stream and disconnects urlConnection. The flush stays in the try, so it only runs after a complete copy. I'm not using try-with-resources, because the same fix is going into several sibling fragments with the same shape, and explicit finally blocks keep them consistent. It probably also avoids API-level concerns on older Android targets. The rename of the .part file and the "-2" return when it fails stay after the block unchanged. On failure the exception still reaches the existing handler, and a partial ".part" file still remains. That is not addressed here, and the comment should say so instead of claiming the streams leak.

Edge cases: if the FileOutputStream constructor throws, the finally must still close inputStream and disconnect, which the null check allows. If close itself throws in the finally, that exception replaces the original one; the caller already maps exceptions to "-2", so that seems tolerable. The same pattern needs applying in the circular, document and assigned-task downloaders. A test should force a read failure partway and check that both streams are closed, the connection is disconnected and "-2" is returned.